The multi-source ad requester still reads its debug flag and ad-info URL from SdkConfig, and still tags parsed ads through AdData's old track-strategy setter. The SDK now keeps these settings in the config package's AdConfig and sets tracking through setTrackAction, so this requester is out of step with its sibling requesters and the shared base requester. It should read the same debug flag and ad-info URL as the rest of the SDK. Its parsed ads should still carry the source's tracking, the action handler and type 1002.

Today MultipleSourcesRequester builds its form body with a "debug" field taken from SdkConfig.debug and returns SdkConfig.adInfoUrl from getRequestUrl. In parseAd it wraps the "info" object in an AdData, calls setTrackStrategy with adInfoSource, sets the action handler and tags the result with type 1002. The base AdRequester is moving its debug checks to com.miui.hybrid.game.ad.sdk.config.AdConfig. TrackOldRequester and SupplementRequester are switching to setTrackAction. If this class keeps reading SdkConfig, the debug behaviour and the endpoint could drift from what the base class uses, so I'm moving it over too.

The awkward part is the name clash. This file already imports com.miui.hybrid.game.ad.sdk.provider.AdConfig for the per-request adConfig, which supplies the placement id. A second import of the config-package AdConfig is not possible, so I'll fully qualify the config class at the two call sites and drop the SdkConfig import. Renaming the provider import would touch far more code. I'll also update the class comment so it points at the new home of adInfoUrl. The debug value is still appended as a string, so the form field keeps the same shape. The devAppId, gameId, oaid and fromApp fields stay as they are.

For tracking, setTrackAction is probably the current AdData setter for what setTrackStrategy did. I still need to confirm it accepts the adInfoSource type, since the other requesters pass the same field. A test should check that the form's "debug" field and getRequestUrl follow the config-package AdConfig. It should also check that a parsed response yields an AdData tagged 1002, with adInfoSource as its track action and adAction as its handler.